When someone clicks the suspend button in one tax-data importing dialog, every other tax-data import running in the same app stops too. The stop request should apply only to the dialog whose button was clicked, so that a second import, perhaps started by another user, keeps running and finishes normally instead of being cut off.

The suspend flag is the key "IMPT_SUSPEND_itc_taxdata" in the app cache of the app that owns itc_taxdata. TaxImportingPlugin sets it on a suspend click and removes it when progress reaches 100. The row loop in CnTaxImportHelper checks isSuspended() after each row, and that check reads the same key. Because nothing in the key names the dialog, one click stops every running import until that dialog's import clears the flag. Moving the flag into the page cache looks natural, but the plugin's comment says the app cache is used so the flag is shared at app level rather than held in this page's cache. So I keep the app cache and add the page id to the key. isSuspended then needs the IFormView, and the loop passes its view. The plugin's getSuspendKey and the places that clear the flag use the same key built from getView().getPageId(). Those clears now affect only their own page, and I update the comments to say so.

The test suspends dialog A through the scenario run. It then opens dialog B with the same custom params under the same parent view and checks that B's page cache gets "errFileUrl". In the existing test that entry appears once an import completes with failures, so it probably shows that B's import ran to the end instead of stopping on A's flag.